In the share income list, rows are recycled. When an item has no title, its row can keep showing the title of an earlier item. That shows users wrong information. An item with an empty title should show a blank title, not a leftover one.

In ShareIncomeAdapter's convert, the title is set only when StringUtils.notEmpty(item.getTitle()) holds. There is no branch for the empty case, so tvTitle keeps whatever text the recycled holder last had. The tag label does not have this problem, because it explicitly switches visibility either way. The fix is an else that sets tvTitle to an empty string. I'm not hiding the view instead, because that would change the row layout. Other rows' text fields also clear to blank. I also want to reword the comment so it states the new behaviour rather than the bug.

The same pattern exists in the intime income adapters, for both title and created_at, and in the income record adapter for avatar, name and id. Those get matching fixes. Other fields in this adapter may need the same look. A test should bind an item with a title, then rebind the same holder to an item with an empty or null title, and check that the text is empty.